When the media selection screen is opened as the first screen, its back-press handler stays registered with the activity after the fragment's view is destroyed. The stale handler can then intercept back presses meant for other screens and act on a fragment whose view is gone. The handler should only be active while this screen's view exists.

In MediaSelectionFragment, when the arguments contain a "first" entry and getBoolean("first") is true, a GalleryBackCallback is registered on the activity's OnBackPressedDispatcher with the single-argument addCallback. That overload has no lifecycle owner, so nothing ever removes the callback. Every time the view is recreated, for example on navigation back or a configuration change, another callback is probably stacked on top. Stale ones keep a reference to the fragment and may fire after its view is gone. The existing comment even admits this.

The other observers in this method already use getViewLifecycleOwner(), so I pass the view lifecycle owner to addCallback as well. The dispatcher then removes the callback when the view is destroyed, and a fresh one is registered here on recreation. Using the fragment itself as owner would still let it outlive the view. I could remove it by hand in onDestroyView, but that needs extra state, so I don't. I'll update the comment. A test should destroy and recreate the view and check that only one callback is active and that no back handling happens after the view is destroyed.